Self-skins for players whose names contain capital letters, such as "Steve" or "Alex", don't load. Building the texture id from the raw name probably fails, because texture ids must be lowercase. The skin should register and show regardless of the name's case.

Right now, after loading the texture, I build the id path as the player name plus "_" plus the hex of `System.currentTimeMillis()`. I pass it to `new class_2960("selfskin", t)`, register the texture under it, and put it in `field_3742` for the SKIN type. The identifier constructor probably accepts only lowercase path characters, so "Steve_ff" is rejected and the skin is never applied. The PNG file itself is still found by its original-case path, so only the id needs to change. I lowercase the name when building the id, and leave the file lookup alone.

I use `Locale.ROOT` so a Turkish default locale can't turn "I" into a dotless ı, which would be invalid again. The millisecond suffix still makes each reload's id unique. Player names are probably limited to letters, digits and underscores, so lowercasing should be enough, but that is worth a check. Tests should expect lowercase ids like "steve" and "alex" in the skin, cape and elytra listings, including after reload.